The interface for a prepared player, the thing a controller hands to ready listeners, has the meaningless name m_2. Code that holds a player, such as PlayerEventListener, cannot say what it holds. Give the interface a descriptive name and use it wherever players are held.

PlayerEventListener keeps its player as an m_2 and takes one in its constructor. The interface is empty. Its doc says it is a prepared player as its controller hands it out to ready listeners, and that PlayerCore is the only kind. The name m_2 says none of that. The same type runs through ReadyListener.onReady, JwPlayer.prepare and getCore, ProgressTimer, TrackController, CaptionTracks, VideoSurface and AdBreakTracker. I'm renaming the type to PlayerHost, not rewriting those fields as PlayerCore, because the listener and controller contracts are written against the interface, and keeping it keeps that seam.

In this file only the import, the field and the constructor parameter change. Behaviour stays the same. Every other file that refers to m_2 has to move in the same change, and so does PlayerCore's implements clause. Otherwise the build breaks. Compiling the whole project is the real check. I would also run a grep to confirm no reference to m_2 is left, including in anything reflective or in string form.